The help screen's WebView always loads a fixed, hardcoded help article. The same is true of other in-app web pages and of image/CDN addresses across the app. The address should be resolved through the app's central server configuration, so that every page and image follows the server environment the app is pointed at.

Right now the help activity turns on JavaScript, allows network images, and calls webFaq.loadUrl with a literal address. That means it ignores whatever server the app is configured against. The same pattern turns up in other places. Web views and H5 launchers pass addresses straight through. Qiniu upload results and logo URLs are built by concatenating a hardcoded host with a key. I want one place that decides the final address, so I'm routing the string through BaseUrlConfig.onServer from the constants package. The other option is to pull the host out into a per-screen constant, but that still leaves each screen to repeat the logic.

The call wraps the full URL as it is built today. The caller keeps its shape, and the WebViewClient setup after it stays as it is. For the helper itself, I still need to check how it handles absolute addresses on foreign hosts, and it probably passes them through unchanged. A test should check that onServer returns the expected address for this help article in each configured environment, and that the WebView ends up loading that result.